The deal offer pages, meaning the photo book page after an order and the photo book and photo tile offers opened from the deal list, are only checked by finding and clicking their buttons. Nothing checks that a button such as "No thanks" really shows inside the window, where a user could reach it and tap it. If a button is pushed below the window by the page above it, the tests still pass. They should fail instead.

Today `dealListAfterTheOrder` starts the MDPhotoBookPCAActivity, asserts that `AppRunner.click` on the `gift_pcu_no_thanks` text succeeds, and then expects a MyDealsListActivity to follow. A click that finds the view proves only that the view exists in the hierarchy. It does not prove the view sits within the window. The offer tests for the photo book page work the same way, and no test covers the photo tile offer at all. So a layout that pushes the buttons below the page content would go unnoticed.

I'll add a shared helper in DealsSteps that takes an activity and a text. It looks in the decor view for a TextView whose trimmed text equals the given text, and asserts that the view is not null. It then reads `getLocationInWindow` and requires a positive height and a bottom edge (`at[1] + height`) that is at or above the decor view's height. The failure messages carry the position, the height and the shown texts, so a layout problem can be diagnosed. I call the helper before the click in `dealListAfterTheOrder`. The offer tests should call it for "See photo books", "See photo tiles" and "No thanks". The new tile test should also pin down that "No thanks" finishes TilesPCUActivity. A view with zero height counts as not shown. The check depends on Robolectric laying out the window with a real height, which probably needs a look.